The badge on an activity window's tab currently shows a red-dot count taken from a separate source keyed by bizId, which does not match what the user can actually do in that tab. It should show how many rewards in the tab are still claimable. It should drop to zero once the user claims one, so the badge never invites a claim that no longer exists. The window test should check this behaviour.

Right now the test waits for the first tab's `ContentTabView` badge to report a `totalCount` of 2 before the activity fetch even lands. That means the badge is fed by the red-dot data for bizId b1 rather than by the list contents. That is the mismatch: the count has nothing to do with what the list offers. I want the badge derived from the fetched rewards: count the unclaimed ones after `windows.act.fetch` populates the list, and recompute after a successful `windows.act.award`. The tab-side wiring probably lives in whatever builds the tabs and handles the award response, and that still needs a look. The red-dot path may need to stop overwriting the value.

The test should pin down the order of events. Only after the fetch and the list adapter filling should the badge read 1. After the claim and the `RewardSuccessDialog` it should read 0. I'll add a small `badge` helper that returns -1 when `getCurrentBadgeData()` is null. That way a missing badge is distinguishable from a zero count and the waits don't throw. The later sold-out path (code 4001) does not need a badge assertion here. A failed award probably should not change the count, but I leave that unasserted for now.